When a voice card is recorded from a screen that just opens the recorder, such as the record button on the likes page, pressing finish closes the recorder. The take is handed back as an activity result that nobody reads, so the recording is lost and the user can never publish it. A finished take should go on to the voice card preview and publish screen, and the recorder should close once the card is published. The post editor, which asks the recorder for a result, should keep getting the take back as it does today.

Today onTakeFinished always builds a result intent and finishes. That intent carries the voice path, card type, duration and the lyric rows under lrcBeansKey, and it is set with RESULT_OK. This fits the post editor, which starts RecordCardActivity for a result. Other entry points probably start the recorder with a plain startActivity, and for those the result goes nowhere: the recorder closes and the take is dropped. The fix has to tell these two kinds of caller apart and send plain starts on to PreviewPublishVCActivity.

I use callingActivity to tell them apart. It is non-null only when the activity was started for a result, so a null value means nobody is waiting for the take. I could add an intent extra that every entry point has to set, but that touches every caller and is easy to forget. callingActivity needs no change in any caller, and the post editor path stays exactly as it is.

For the forward path I start PreviewPublishVCActivity with startActivityForResult and a new request code, REQUEST_CODE_PUBLISH, next to REQUEST_CODE_RECORD. In onActivityResult, a RESULT_OK for that code finishes the recorder. If the user backs out of the preview without publishing, the result is probably not OK, so the recorder stays open and the user can record again or retry. This assumes the preview screen sets RESULT_OK when it publishes, which I still need to check. I am not finishing the recorder as soon as the preview starts, because that would throw away the take if the user goes back.

The preview intent has to use the extra names PreviewPublishVCActivity reads: VOICE_PATH, VOICE_DURATION as an int (voiceDuration is converted with toInt()), VC_TYPE, PUBLISH_TYPE, MOOD_CONTENT (defaulting to an empty string when txtBody is null), and eventSourceType taken from KEY_EVENT_SOURCE. The optional proto payloads go in as MessageNano byte arrays, and each is added only when present. The music and dialogue info are serialized from their baseInfo, the block infos and the mood theme are serialized directly. These names and field choices need checking against what the preview screen actually parses. The class doc comment should also describe the two paths.

A Robolectric test should cover the path from the likes page. Log in, grant RECORD_AUDIO, open the recorder without asking for a result, and finish a take. The next started activity should be PreviewPublishVCActivity, carrying the voice path and type. Once the card is published, the recorder should be finishing. It is also worth checking that a caller using startActivityForResult still gets the result with lrcBeansKey and no preview screen starts.